The Robolectric UI tests tap buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not attached, so a test can pass on a screen a real user could not operate. Taps in the member, deposit-charge and shop tests should go through one shared path that behaves like a real press.

Right now the deposit charge test opens the member list, picks Li Wei, and then calls performClick on deposit_charge, the amount field, the number-pad keys in the dialog and footer_charge_button. The helpers in Members and Shop do the same for the drawer entries, the dialog's positive button and the number pad. performClick only invokes the listener. It never checks whether the view can actually be pressed. If a layout change hid or disabled one of these buttons, the tests would probably keep passing.

I'm sending every tap through a single TestEnv.press(View) so that check lives in one place instead of being repeated at each call site. Robolectric's ShadowView.clickOn is another option, but a helper of our own also lets us run the looper the same way everywhere. The shadowOf list clicks, the popup menu listener and the EditText setText calls stay as they are. Login moves into AppDriver.logIn so it goes through the same path. Once press is in, the existing tests still passing will not by itself pin it down. A tap on a disabled button should make a test fail.